The lottery grid adapter no longer builds. It imports loadImage from a package that is gone, and its centre-cell tap calls a LotteryListener method that the listener no longer has. The adapter needs to compile against the current image helper and listener so the lucky-draw screen works again.

Today LotteryRecyclerAdapter imports loadImage from common.android.base.binding.image.core.ext. That package no longer exists. The shared ImageView.loadImage extension now lives in app.base.lib.common.ui.view.image, which is the same place the other screens import it from. When the centre cell is tapped, backgroundView's click handler calls listener.startLottery(). LotteryView.LotteryListener now declares onLotteryRequested() and onLotteryFinished() instead. startLottery(index) has become a method on the view itself, and it takes the prize index. So the adapter should only report the request, and the host picks the index and starts the run. Calling the view's startLottery from the adapter would be wrong, because the adapter holds only the listener and has no index to give.

The edit is just the import path and the one callback name. The rest of the holder binding, including the branch that restores background and visibility, stays as it is. Hosts that implement the listener probably need to be updated. A test should check that tapping the centre cell calls onLotteryRequested once and does not start a run by itself.